When reading a residence card fails partway through with an exception, the NFC connection to the card stays open. The failure should release the card connection so that the tag is not left held and a later read attempt can connect cleanly. The existing error result must stay as it is.

Right now `isoDep` is a local declared inside the outer try, right after the tag is read from the intent. It then goes through `connect()` and the APDU exchanges. Any exception thrown in that body falls through to the outer catch, which builds the 99999 `ResidenceCardResult` with the exception name, the version, the face-image flag and the signature status. That catch cannot reach `isoDep`, so it never closes it, and the connection stays open after the failure. Fixing this means moving the declaration up next to `isFaceImageVerified` and `signatureStatus`, initialised to null, and assigning it where the tag is read.

In the catch I close it only when it is non-null. Failures before the tag is read, such as PIN validation, leave it null. I swallow an IOException from `close()` so that cleanup can never replace the real error result. I'm not using a finally block, because the success path may handle closing on its own; that still needs a look. A test should force an exception after `connect()` and check that `close()` was called and that the 99999 result is returned unchanged.